The comment list code still calls the shared comment adapter and the event classes through terse, unclear names: `setX` calls, `entityGuid2`, `mData`, `event.a()`/`b()`/`c()`, `isLoadingMore`. Alongside it, the layout's swipe-refresh view and the adapter's members are being renamed to descriptive Kotlin properties. The V4 comment list fragment needs to follow those renames so it keeps compiling and behaves exactly as before. It still has to disable pull-to-refresh, stop the spinner when everything has loaded, and configure the adapter the same way.

The fragment builds a `RecyclerViewUtil` from the layout binding's refresh view and the recycler view. It stops refreshing in `onLoadAll()` and sets `isEnabled = false` on the refresh view, because reloads come only from `RefreshEvent` or comment events 8 and 9. It configures the adapter with setter calls: empty layout id, `setEntityGuid2`, recycler view util, footer, header and empty-view flags. The binding field and the adapter's API are being renamed elsewhere. The refresh view becomes `swipeRefresh`, and the adapter exposes properties `emptyLayoutId`, `entityGuid`, `recyclerViewUtil`, `showFooter`, `showHeader` and `showEmptyView`. The old call sites in this file would no longer resolve.

I only repoint every call site and keep the values identical. `emptyShowAuthor` still feeds `showFooter` and `firstCommentShowAuthor` still feeds `showEmptyView`. The guid is still prefixed with "" so a null becomes the string "null", as it does now. `setAuthorGuid` stays a method call, because the dialog fragment keeps calling it that way too. Since this is only renaming, I won't change any logic. The nullable-safe `?.` on the binding in `onLoadAll` and the `!!` on the adapter stay as they are.

Everything else using these names has to move together. That includes `CommentListDialogFragment`, which also switches `ActionEvent`/`ObjectEvent` accessors to `action`, `payload`, `type` and `subtype`, and `V4CommentListAdapter`. The layout id for the refresh view probably needs checking so the generated binding is really `swipeRefresh`. To test it, the fragment should compile and inflate. Pull-to-refresh should stay disabled, the empty layout should show `item_empty_comment_with_author_bar`, and `onLoadAll` should stop the spinner and notify the adapter.